On the ad insertion page, two form actions are ignored today. Tapping a collapsed group does nothing, so users cannot reach the fields inside it. Confirming the conflict dialog also does nothing useful: the dialog should close and then carry out the navigation it offers, the same way a widget's navigation would. Both should work. The group's expanded state should also survive re-filtering of hidden fields, so the shown content stays consistent.

The action handler in AdInsertionPageViewModel covers ShowSingleSelectOptions, CloseClick and the cancel dialog, and sends everything else to the empty else branch. So FormComponentAction.ExpandGroup and ConflictDialogConfirmClick are dropped without any effect. For the conflict dialog, I first set conflictDialogState to null in stateFlow, then hand the action to onWidgetNavigationAction by mapping it with WidgetActionMapper.toNavigationAction. That way the confirm button acts like any other widget tap and I avoid a second navigation path. ConflictDialogConfirmClick now carries a Titled as its navigationAction, so I need to check that the mapper has an overload that accepts that type.

Expanding a group has one trap. The screen state keeps two copies of the content, adInsertionPageState and filteredAdInsertionPageContentState. If I flipped isExpanded only on the page state, the shown content would stay collapsed. So inside one state.update I map the groups, copy the matching AdInsertionExpandableGroupState with isExpanded = true, rebuild the content through AdInsertionPageContentState.withGroups, and re-run filterHiddenComponents with buildHiddenComponents(formValues). Both copies then change together. If the page state is null, the update returns the screen state unchanged. An unknown groupId, or a non-expandable group with that id, leaves the groups as they are, though the filtered content is still recomputed. Tests should cover three things: expanding updates both the page state and the filtered content; fields that are currently hidden stay hidden after expanding; and confirming the conflict dialog clears its state before the mapped navigation runs.